The two mode predicates in DispatchedTaskKt carry swapped names. The one true for modes 1 and 2 is called "reusable", and the one true only for mode 2 is called "cancellable". In the coroutine resume modes, modes 1 and 2 are the cancellable ones and only mode 2 is reusable. The names and their doc comments should match what each predicate actually tests, so callers in dispatch and elsewhere read correctly and nobody picks the wrong check.

Today isReusableMode returns true for mode 1 or mode 2, and isCancellableMode returns true only for mode 2. The doc comments repeat the mix-up: one says modes 1 and 2 are reusable, the other says mode 1 is reusable but not cancellable. dispatch compares the 1-or-2 predicate for the requested mode against the task's resumeMode to decide whether it may go through the DispatchedContinuation's dispatcher, and its comment says "reusable" as well. The behaviour is probably right. The names are backwards relative to the modes: cancellable covers modes 1 and 2, and reusable is only mode 2.

I swap the names and keep the bodies. The 1-or-2 check becomes isCancellableMode, the mode-2 check becomes isReusableMode, and the local variable and all three comments follow. I am not changing the bodies to match the old names, because that would change dispatch: mode 1 would no longer agree with mode 2, and dispatching would differ. dispatch now calls isCancellableMode on both sides, so it compares exactly what it compared before. Mode 4 still resumes in place and stays outside both predicates.

Every other caller of these two functions needs a look, probably in other dispatch and continuation files. Each one that relied on the old names has to be switched so its logic is preserved. If a caller is left unchanged, it silently picks up the other predicate. A test should check that isCancellableMode is true for 1 and 2 and false for 0 and 4, that isReusableMode is true only for 2, and that dispatch behaves as before for each pair of modes.